Opening the add-inventory screen crashes when no admin colour has been saved yet. The stored "coloradmin" value defaults to an empty string, and colouring the toolbar and buttons with it throws. When no colour is saved, the screen should open normally with its default colours. The same fix should apply to the other screens that read this setting.

In ADD_InventarActivity.initView, color_code comes from HomeActivity.homesetting.getString("coloradmin", ""). It is then passed straight to Color.parseColor for mToolbar, btnOk and btnCancel. Until a colour is stored, the value is the empty default. Color.parseColor throws IllegalArgumentException on anything that is not a colour string such as "#RRGGBB", so initView fails before the rest of the views are set up. The fix is to guard each of the three setBackgroundColor calls with a check that color_code is not empty. When no colour is saved, the views keep the colours from the layout.

I am matching the guard used on the edit, list, document, booking and other screens, so the behaviour is the same everywhere. A stored value that is non-empty but malformed would still throw. I am leaving that as it is. A test should open this screen with no "coloradmin" saved and check that it does not crash, then save a valid colour and check that the toolbar and both buttons use it.